In the order cart, choosing a discount option that has zero stock still adds its price to the total and marks it as selected. That discount is never sent with the order, so the total on screen is wrong. Picking a zero-stock discount should leave nothing selected and add nothing. Picking "no discount" must still show as selected.

In the item click handler, OrderCartItemClickListener first clears the selected flag on every CartOption in cartView.specOptions for that position. It then always calls WeShopOrderCartView.addSpecPrice with the clicked option's price.value and sets that option's selected to true, whatever its stock is. Marking it and adding its price therefore makes the shown total disagree with what gets submitted.

I'll make the add-and-mark step conditional: it runs when the option's stock is not 0, or when its type is 0. Type 0 has to be let through, or choosing "no discount" would leave the list with no visible choice. The clearing loop, the adapter refresh and the dialog dismiss still run every time. So a zero-stock click only drops the old selection, and the total probably needs a look to confirm the earlier price is taken off elsewhere. A test should cover three cases: a zero-stock non-zero-type option is neither selected nor priced, a type-0 option with zero stock is still selected, and an in-stock option behaves as before.